The advanced filter dialog no longer compiles against the shared constants object. The constants it relies on (intent extra keys, the advanced-filter page marker, date formats, and the status, read/unread, activity-type and response labels) now live under different names, and the activities the dialog talks to already use those names. The dialog should use the current names so the project builds again. Its behaviour must not change: the same keys and labels should flow between the dialog and the user, status and template pickers, and saved filters should still restore the same radio selections.

The dialog reads and writes a lot of values from AppConstants. It builds intents for TemplateActivity, CommonActivity, EstablishmentUserActivity and EstablishmentStatusFilterActivity. Each intent carries the filter serialized with Gson under advancedFilterModelDataKey, plus intentModuleName set to advancedFilterPageKey. The status picker also gets intentEstablishId. When a result comes back, the dialog reads intentModuleName with a default of 0 and only merges the returned JSON if it equals the page marker. Elsewhere it converts dates with the dateTimeFormat* patterns, maps radio buttons to label constants in onCheckedChanged, restores those buttons from the saved filter, compares the activity type to salesLabel and customerLabel, and sets responseType to notRespondedLabel.

Those camelCase members are no longer what the constants object declares. The neighbouring activities already import AppConstants from app.constants and use ADVANCED_FILTER_PAGE, TRANSFER_KEY and the INTENT_SELECTED_* names, so every reference in the dialog now points at something that doesn't exist. I also need to check which package this file imports AppConstants from. The sibling files moved away from utils, and this one probably has to as well.

My plan is a rename of each reference and nothing else. The new names don't follow one style. Keys and formats become upper snake case, like ADVANCED_FILTER_MODEL_DATA, INTENT_MODULE_NAME, DATE_TIME_FORMAT_SHORT_ISO, ACTIVITYID and INTENT_ESTABILISH_ID, misspelling included. The resolution status, read, activity-type and response labels become All_Status, Resolved_Status, UnResolved_Status, Read, UnRead, Sales, Customer and NotResponded, while the positive, neutral and negative labels become POSITIVE_STATUS_LABEL, NEUTRAL_LABEL and NEGATIVE_STATUS_LABEL. I'll use exactly what the constants object declares rather than tidy it up from here. Renaming them again in this file alone would break the other callers. I'm also not reshaping the result handling, even though the `result.data!!` followed by a null check is redundant, because that would mix a behaviour change into a rename.

What matters is that the values behind the names stay the same. The module marker has to match across the dialog and the pickers: the pickers branch on ADVANCED_FILTER_PAGE to allow an empty selection and send back "0". If the value differs, results get silently dropped, because the dialog leaves the filter alone whenever the marker doesn't match. The label strings matter even more. topformStatus, status and readUnreadFilter are stored inside the serialized filter. If, for example, All_Status holds a different string than allLabel did, a saved filter would restore no radio button, and the reset path would write a value the server may not expect. I still need to confirm in the constants object that each new name keeps its old value. The same goes for the date patterns, since the dialog parses text it formatted itself.

There are other references to keep in mind. The dialog's result handlers read the user and status names and IDs back from the model JSON under ADVANCED_FILTER_MODEL_DATA, not under the INTENT_SELECTED_* keys the pickers now send. I'll check that these parts of the file use the new names too, because a mismatch there would compile and still lose data. Not every member was renamed: another file still uses digitThree, so I won't assume a blanket convention. The preference key for the activity ID also has to keep its value, because FormReadHistoryActivity writes it and this dialog reads it with a default of 0.

For tests, I want a round trip from the dialog to EstablishmentUserActivity and EstablishmentStatusFilterActivity in advanced-filter mode. It should check that an empty selection comes back as "0" and is merged into the filter. Another test should build a filter with each topformStatus, status and read/unread value, open the dialog, and assert the matching radio button is checked. A third should confirm that updateDateLabels shows the same text for a fixed ISO start and end date as it did before.